Many classes across the app, including the classic-line walkthrough activity, its pager adapter, the mtop cache domain classes and parsers, the request classes and the seat model, reference a helper class whose name contains a dollar sign. A top-level name like that reads as a compiler-generated nested class, which confuses people and tools and can collide with a real nested class of the same binary name. Please give the helper an ordinary, descriptive name and update every reference so the project builds cleanly. Runtime behaviour must not change.

Right now almost every method in ClassicLineActivity begins with the same statement: it calls H5DownloadPlugin$n12.b with 1 or 0, depending on what H5DownloadPlugin$n12.a() returns, and then continues with its real work. This covers the static accessors setLastestPage, getShareIcon, getIndicator, isLastestPage, getShareImages, getBottomButton and openShareActivityFrom. It also covers onCreate, initViews, onBackPressed and the private openShareActivity. Every method of the nested LinePagerAdapter does the same, even destroyItem, whose body is only that call. The same pattern appears in the mtop cache domain toString methods, in the cache parsers, in the init methods of the motp request classes, in ConverterFactory.getConverter and in SeatMo.isLover.

The trouble is the name itself. Java allows a dollar sign in an identifier, but by convention it is left to compiler-generated binary names for nested classes. A top-level class called H5DownloadPlugin$n12 has the same binary name as a nested class n12 inside an H5DownloadPlugin class in the same package. Whether such an outer class exists here still needs a look, but the ambiguity alone is enough to confuse readers, IDE navigation, reflection and class-loading tools. I don't know what the "n12" suffix means, and the name doesn't tell the reader what the class is for.

I'm going to rename the class to H5DownloadPluginProbe in the same com.alipay.mobile.h5container.plugin package and change every reference. The call shape stays exactly as it is: b is still called with a() ? 1 : 0. This keeps the work a pure rename with no behaviour change. I considered two alternatives. One is folding the repeated ternary into a single no-argument helper. The other is removing the calls from trivial accessors. Both would mean reasoning about what a() and b() actually do and whether their side effects matter at each call site, and this task should not take that on. Keeping the package unchanged means each caller needs only its import swapped, with no wider reorganisation.

Other parts have to move with this. The class declaration and its file need renaming, which probably also means adjusting the file name so javac accepts it. Every importer across the project has to switch, including the cache, request, converter and model classes. Any remaining fully qualified or reflective mention of the old name has to go too: ProGuard or keep rules, string-based lookups, and manifest or config entries all need checking, since the compiler won't catch those. If a nested-class binary-name clash was actually hiding a class somewhere, the rename makes it visible, so I should check that nothing else in that package relied on the old binary name.

On edge cases: the calls sit before super.onCreate and super.onBackPressed, and before the early-return branch in onBackPressed. Their order relative to the rest of each method has to stay the same. Static accessors such as setLastestPage still return the stored value. isViewFromObject still returns true only when the view is non-null and equal to the key object. The body of destroyItem stays as it is. I should also keep the formatting of files that use tab indentation, so the diff stays minimal there.

For verification, the key check is that the whole project compiles with the new name. A text search should then find no remaining occurrence of H5DownloadPlugin$n12 in sources, resources or shrinker configuration. A focused test could call something simple like ConverterFactory.getConverter or SeatMo.isLover and assert the results are unchanged, which confirms the renamed class loads and that a() and b() still resolve. It would also be worth a quick manual pass through the classic-line walkthrough: paging forward, pressing back on later pages and opening the share screen.